The stacked picker in the UI always shows a head above a body, yet its code speaks only of "first" and "second", as do its public setters and getters and the code in the screen builder and panel that uses them. Readers have to work out which part is which, and the layout comment wrongly says heights come from a "Metrics" table when they are read from Player. I want the picker and its callers to name the two parts as head and body and the comments corrected, with no change in behaviour, on-screen layout or the value string the panel reports.

The picker holds two integer values and draws two images, one stacked on the other. Everything is named generically: the fields first and second, their enabled flags, offsets, heights and images, and the private setters setFirst and setSecond. The bodies, though, are not generic. setFirst loads through ResourceManager.getHeadImage and falls back to ResourceManager.headId when the value is 0. setSecond does the same with getBodyImage and bodyId. The class comment and the painting code put first on top. So "first" always means head and "second" always means body, and the neutral names only hide that.

The fix is to rename along those lines throughout the class: head and body for the values, headEnabled and bodyEnabled, headOffset and bodyOffset, headHeight and bodyHeight, headImage and bodyImage, and setHead and setBody. The public methods follow, becoming setHeadEnabled, setBodyEnabled, getHead and getBody, and setSelection's parameters take the same names. I am not keeping the old public names as aliases. Callers probably sit only in the screen builder and the panel, and leaving two names for one thing would undo the point of the change. Two local names also get cleaned up. first2 and second2 hold the resource id actually loaded, so imageId says what they are. The variable named type in the key handler holds the result of keys.getKey(), so key fits better.

The comment on updateLayout names a Metrics table, but the code reads Player.secondHeights and Player.firstHeights, so I am changing it to say the Player table. I am leaving those two Player arrays as they are. Renaming them would reach into another class, and this change is meant to stay within the picker and its direct callers. They probably deserve the same treatment later.

Nothing in the logic may move. The head value still wraps above 49 to the minimum and below the minimum to 49. The body value uses 51 as its top. The minimum is 0 only when allowNone is set. The image and layout are still reloaded only when the value actually changes. updateLayout still uses the loaded image height when the body is 0, and sets the head offset to the body offset when the head is 0. Pointer handling still checks the body band first and the head band second, so the head keeps focus where the two overlap. Painting still draws the body at cy and the head at cy minus headOffset. I will check each renamed expression against its old form so that no first and second get swapped by mistake, particularly in layoutButtons and the focus band in paint.

Outside the class, the screen builder calls setFirstEnabled and setSecondEnabled, and those become the head and body versions. Its setSelection call still reads the tag attributes "a" and "b" with a default of 1. I am leaving those unchanged because they are part of the screen definition format. In the panel, getValue calls getHead and getBody. The order stays head first, then body, so the "x,y" string keeps its exact format, and its doc comment changes to say "head,body". I still need to search the project for any other uses of the old public names.

A test should pin down that behaviour is the same before and after. Setting a selection and reading back getHead and getBody should return the same values. Wrapping should still work at 49 and 51, with and without allowNone. The panel's getValue should still return the head value, a comma, then the body value. Compiling the whole project should surface any missed caller.